Many accessors on the SDK's session store have names that say nothing about what they read or write. getUserName returns the stored refresh token. getStatus returns the language index and setStatus stores credit. setLoggedIn writes the "ranked" flag. getAccountType and setUserId handle the max mail id. syncData and flushLogs return the server host and port, and getGems, getAvatarUrl and getLocale return the game number, game secret and channel id. Callers such as push aliasing, sharing, broadcast filtering and credit updates are hard to read and easy to misuse. Each method should be named for the value it handles, across the session and settings interfaces and all their callers.

The session store implements UserSession, AppSettings and a key-value interface, but most of its overrides are named for something other than what they touch. getUserName reads "refresh_token" with an empty default. getStatus returns UserInfoStore.getLanguageIndex, while setStatus calls UserInfoStore.setCredit. setLoggedIn stores "ranked". getAccountType and setUserId read and write "max_mail_id" with a default of 0. syncData and flushLogs return UrlBuilder's host and default port. getGems, getAvatarUrl and getLocale return the preferences' game number, game secret and channel id. AppSettings also declares names such as getPlayerName and getLevel that do not line up with these overrides, so the interfaces and the implementation have probably drifted apart.

I rename each method in place for the value it handles: getRefreshToken, getLanguage, setCredit, setRanked, getMaxMailId and setMaxMailId, getHost, getPort, getGameId, getAppSecret and getChannelId. UserSession and AppSettings get the same names. The bodies stay exactly as they are, including storage keys and defaults, so stored data keeps working. I considered adding correctly named methods next to the old ones, but keeping both would leave the misleading names around for new callers, and every caller sits inside the SDK. A clean rename is simpler. The env-code accessor becomes getCoins, the name buildAlias already calls. That name still does not describe the env code and needs a later look.

The callers move with the rename. The push alias uses getLanguage for the uid alias and getGameId in buildAlias. The share paths build download URLs from getGameId. ActionReceiver compares the "game" extra against getGameId. Both the boss page and the API layer store server credit through setCredit. UserSession's putValue becomes putValue2, which is what the store already calls, and the max_challenge_id write in the API layer follows. Logout cancels the countdown through CountdownTimer.cancelRunning and keeps its order: cancel timers, send the server logout, clear local data, then broadcast. RankSubmitter uses the same cancel call and now goes through the mission manager's setMissionEnabled. Other files outside this one also need updating for these names.

A test should check that each renamed accessor still reaches the same storage. getRefreshToken returns "" when nothing is stored, getMaxMailId returns 0 by default and returns what setMaxMailId wrote, and setRanked writes "ranked". It should also check that getLanguage and setCredit go through UserInfoStore, and that getHost and getPort match UrlBuilder. A broadcast whose game extra differs from getGameId should still be ignored.